The team screen has to move to the new shared chat APIs, which other screens are moving to at the same time. The staff-search callback now declares onStart and onStop. A fragment that implements that callback itself cannot tell search events from its own lifecycle. Several helpers the screen uses have been renamed: back navigation, user lookup, profile opening, and the contact and call dialogs. Separately, when the member search returns, the stored users change but the visible list is not redrawn. The screen should build against the new APIs, keep the same behaviour, and show the members once the search delivers them.

TeamFragment implements GroupMessageListener directly and passes itself as the listener when it creates StaffSearchManager. Under the old callback shape, onSearchStarted, onSearchFinished and onMessagesChanged were overrides. The callback now declares onStart, onStop and onMessagesChanged, the last taking nullable List<*> arguments. A Fragment already has onStart and onStop. If TeamFragment kept implementing the interface, the search would call into the fragment's lifecycle methods, or the two meanings would have to share one method. Neither is acceptable.

So I stop implementing GroupMessageListener on the fragment. Instead I hold a private object, searchListener, that implements it and forwards each event to the fragment. onStop marks a search starting and goes to onSearchStarted. onStart marks an error and goes to onSearchFinished. onMessagesChanged casts its lists to MutableList<Any>? and calls the fragment's own onMessagesChanged. The fragment's methods keep their names but lose the override modifier, and searchListener is what I pass to StaffSearchManager. I prefer this to renaming the fragment's lifecycle handling, or to a separate listener class, because it keeps everything in one file. It is also the pattern the contacts and group settings fragments are adopting, so all three screens read alike. The cast is unchecked, but it matches what the search delivers. onMessagesChanged only copies the elements with addAll and never mutates the incoming list.

In onMessagesChanged, a null list still leaves usersList untouched. A non-null list still replaces the contents in place, so the same instance stays shared. The missing piece is the redraw. The search has stored the users, and the rows read them back by id, so the adapter must be told the data changed. I call notifyDataSetChanged on teamUsersRecyclerView's adapter. The adapter is accessed with a safe call, so the notify for a result that arrives before an adapter is attached is a no-op rather than a crash. On the null-list path nothing is notified, which is correct since nothing changed.

The rest is following renamed APIs without changing behaviour:
- searchByUserIdsOrRoles now takes a set for roles, so the empty roles argument becomes emptySet().
- Back navigation becomes ActivityLauncher.closeActivity.
- The current user lookup becomes ChatRealmRepository.findUserById.
- onMemberUpdated opens the profile through ChatTeams.openProfile.
- The contacts dialog's setUser and setRole become show and showForRole.
- PhoneCallDialog is replaced by CallOptionsBottomSheet with showForUser.
- onSearchResults from SearchResultListener now receives List<*>.

The permission-denied path for calls, the null-role guard and the order of showing each dialog before configuring it stay as they are.

RecipientsManager is still constructed with this@TeamFragment. I need to check which interface it expects now that the fragment no longer implements GroupMessageListener. It may be TeamMemberListener or SearchResultListener, but I should confirm rather than assume. I should also confirm that nothing else in the project passes TeamFragment where a GroupMessageListener is required.

A test should pin down three things. First, a staff search that fires onStop or onStart on its listener reaches onSearchStarted and onSearchFinished, and never the fragment's lifecycle. Second, delivering a non-null list through onMessagesChanged replaces usersList in place and notifies the adapter. Third, a null list leaves the previous users in place without a notify. A quick check that each member action still opens the right dialog or profile under the new names would guard the renames.